In the Cantobyte build, the first screen after launch is blank. The Launcher key still gets an entry there, but nothing is drawn, so users never see the Cantobyte logo and name, and the app never moves on to login or the lobby the way the standard build does. The Cantobyte build should show its own launcher in that slot. Back presses need a clear rule as well: on a lobby, ask whether to log out; on the bottom screen, exit; anywhere else, go back one screen. Tests should be able to pick the Ryops or Cantobyte mode without changing the build flag.

Today rememberAppEntryProvider takes only the UpdateViewModel. It works out the mode inside itself from isCantobyte and builds a rule list under remember(mode). For Ryops the list is empty. For Cantobyte it holds one OverrideRule that matches PokerNavKey.Launcher and returns NavEntry(key) { }, an entry with no content. That empty entry causes the blank screen. Since the mode comes from a global flag, a test or preview cannot run the Cantobyte path without a Cantobyte build.

I'll keep the override-rule structure. withOverrides already takes the first matching rule and falls back to the base graph, so the fix is to point the Launcher rule at a real Cantobyte launcher composable instead of an empty lambda. I'll use a shared content value, cantobyteLauncherEntry, and not build it inline. It probably wraps LauncherContent with the Cantobyte logo and background, and I still need to check where it should live. I'll also turn the mode into a parameter whose default is the same isCantobyte expression. Existing callers keep working, and PokerApp can pass its own mode through. I won't touch the unkeyed remember around ryopsGraph. It still holds on to the first updateViewModel it receives, and this change doesn't need that to be different.

PokerApp and the launcher both use a navigator from rememberPokerNavigator that exposes backStack and a goBack. I'll write the PokerNavigator class beside that function. It wraps a NavBackStack<NavKey> and an onBackAction callback. goBack checks three cases in order. If the top key is in showLogoutDialogScreens, it asks for ShowLogoutDialog. Otherwise, if there is more than one entry, it pops the last one. Otherwise it reports Exit. The order matters: a lobby must trigger the logout question even when it sits above other entries. On an empty stack, lastOrNull is null and the size check fails, so the result is Exit.

Tests should check the following. In Cantobyte mode the Launcher key renders non-empty Cantobyte content. In Ryops mode it still resolves through the base graph. Switching mode swaps the rule list. goBack hits each of its three branches, including a single-entry stack and a lobby on top of a deeper stack.